Observers of MainObservable are notified with bare integer codes such as 14, 16, 17 and 24 throughout the app. Nothing states what each code means. That makes senders and listeners hard to read and easy to mismatch. Every event should be referenced by a meaningful shared name instead.

In QuoteCustomInsProActivity the finish path publishes 16 after a quote result (the one that may open PromptActivity), then always publishes 14 once it has finished the activity. The listeners, such as QuoteRecordFragment and QuoteNewActivity, compare model.type against the same literals. Nothing ties a sender to a receiver except the shared integer. Sent codes include 14, 16, 17 and 24, and none of them says what it means. I want a single vocabulary. MainObserverModel is the payload type observers already receive, so I'll give it named constants: QUOTE_RECORD_CHANGE for 16, VEHICLE_REFRESH for 14, RED_POINT for 17, ORDER_CHANGE for 24 and VEHICLE_ADD_TYPE for 12. Then I'll replace each literal.

An enum would be tidier. But update and updateModel presumably take an int, and the type field is compared as an int, so changing the signature would ripple further than I want. I'll only add the constants and leave the values alone, so behaviour stays exactly the same. Every file that uses them needs the import. I still need to check for any other sender or receiver of the literals. A test should check that each constant equals its old number, and that the quote and vehicle refresh paths still fire.